Screens still show dialogs and pages through several scattered legacy dialog helpers, each imported from a different package. Migrate the invite-code screen, and the other callers, onto the shared navigation2 navigator, so that dialog display and dismissal run through one common navigator.

Right now InviteCodeFragment imports DialogManager from the dialogs package and calls DialogManager.show with an InviteCodeNoticeDialog. It does this only when the preset inviteCode is empty. The dialog's confirm callback then binds enterInviteCode through mViewModel. Other modules do the same thing through differently named helpers such as DialogStyle and DialogManager, from packages like dialog, dialogs, ui, u7 and pagestack. That is the fragmentation I want to remove. The simplest consistent step is to import navigation2.DefaultNavigator under the existing local alias. Call sites then keep their receiver name and only the method names change: show becomes showDialog, showFragment becomes navigate, and dismissAll becomes popToRoot.

In this file the change is just the import and the one call. The callback and the empty-code branch stay as they are. I should confirm that DefaultNavigator.showDialog accepts the dialog type that InviteCodeNoticeDialog.newInstance returns. The dialogs.show import stays, and whether it is still used needs a look. A test should check that an empty inviteCode shows the notice dialog and that confirming it binds enterInviteCode.